The file utility class is called `FileUtils2`, which is a vague, numbered name that says nothing about what the class is for. It should carry a clear descriptive name. Every caller, including the device ID cache, has to keep compiling and behaving exactly as before.

In `DeviceIdCache`, the cached ID lookup reads the stored text through `FileUtils2.readAssetText`. It then matches `key` with a regex. If the value is missing, it falls back to `DeviceInfoUtils.getAndroidId` and writes the new entry back with `FileUtils2.appendStorageText`, using "\n" as the separator. The class itself is being renamed to `FileHelper`, so these two static calls have to point at the new name or the file will not compile. Both keep the same method names and arguments, and no logic in the lookup or the fallback changes.

I am renaming rather than keeping a deprecated `FileUtils2` alias that delegates to the new class. An alias would leave the confusing name alive and split call sites between two names. Other users, such as `AdStrategyCache.getCacheFile` and the class's own internal call to `writeTextFile`, need the same update. The rest of the project still needs a look for remaining references, including any static imports. The existing build and behaviour tests are enough; nothing new needs pinning down beyond a clean compile.